The level-loading and effect-spawning code is cluttered with casts that do nothing: sprites cast to Sprite before being inserted, freshly built popups and projectiles cast to their own type, and small tile-code constants wrapped in byte casts. The game screen casts the player to Piece just to read fields, Piece's constructor declares an unused frames array, and the player's delay clamp tests the same value twice under two names. This noise makes the code harder to read and review. I want it tidied so it says what it means, with gameplay, level loading and saved data exactly as they are now.

In LevelView the constructor fills the first row of tileCodes with the values 19 to 27, each wrapped in a byte cast. While it scans the level's tiles, each entity it finds (eyeball, bat, hedgehog, knight, spring, coin, tiny heart) is spawned, then cast to Sprite before it goes to insert and to sprites.addElement. Further down, the popup and projectile code builds new PopupEffect and Projectile objects and casts each straight back to the type it was created as. None of these casts changes what the code does. They are noise that makes a reader stop and wonder whether a real conversion is happening.

Why the casts are redundant: Turret and Pickup are probably subclasses of Piece, and Piece extends Sprite, so passing them where a Sprite or Object is expected already works. insert and addElement accept them without help. Casting a new PopupEffect(...) to PopupEffect is a plain identity cast. For the tile codes, tileCodes is probably a byte array. If so, Java narrows an int constant on assignment when it fits in a byte, and 19 through 27 do fit. The comparisons such as tilecode == tileCodes[0][5] keep the same values, so spawning behaviour is unchanged. I need to confirm that declaration before I drop the casts. If it is some other type, the literals still compile as long as it is a wider integer type.

I considered keeping the byte casts as a reminder of the storage width. But an explicit cast on a literal suggests a conversion that might lose data, and none happens here. The array's own declaration already documents the width. The Sprite upcasts have no reason to stay either. Unlike the downcast in the collision loops, where (Sprite) en.nextElement() turns an Object from the enumeration into a Sprite, they are not needed. That downcast, and the later cast of s to Piece after an instanceof check, stay as they are.

The same cleanup belongs in the related files. In GameView, level.player and player are probably typed as Player, which extends Piece. So ((Piece) player).speed and ((Piece) level.player).health can read the fields directly, and ((Sprite) p).collidesWith can call the method on p. That holds if p's declared type already derives from Sprite, which I need to check at those two collision sites. The save routine keeps writing the same four ints in the same order, so stored records stay compatible. In Piece, the constructor declares pieceDefaultFrames and never uses it, so it can go.

Player.setDelay copies delay into del and then tests delay <= 0 && del < -16. Because del equals delay, the second test implies the first, so the condition is just delay < -16. Clamping the parameter in place and passing it to super.setDelay gives the same result. -25 still becomes -16, exactly -16 passes through, and zero or positive delays are never touched. The comment about limiting upward speed stays accurate.

Nothing here should change behaviour, so the checks are about preservation. Loading a level should spawn the same entities at the same positions, keyed by codes 19 to 27, and clear their cells. Popups for 25 points, 50 points, the death boom and the player boom should still appear. Projectiles should still be reused when inactive and created when not. For setDelay, a test should pin down that values below -16 clamp to -16 while -16, 0 and positive values pass through. A save-then-load round trip should restore level, score, lives and health unchanged.